Scheduling screens still hold their navigation coordinator under several different types (Coordinator, AppCoordinator, RootCoordinator, ActivityContainer). Some rebook and scheduling models have also moved out of the schedulicity model package. ServiceFiltersActivity should build against the single shared router type and the relocated ProviderModel, like the other scheduling screens.

ServiceFiltersActivity imports navigation.Coordinator and declares its lateinit coordinator with that type. It imports ProviderModel from com.app.schedulicity.model.rebook, and selectedProvider is typed with it. Sibling screens (ClassRebookActivity, WorkshopRebookActivity, AddressActivity, ExtrasActivity, ReviewAndBookActivity) are moving their coordinator fields to app.intent.ActivityRouter. Other scheduling files are also taking ProviderModel from com.app.peldevik.model.rebook. If this file keeps the old types, it probably no longer lines up with the shared helpers, so it has to follow.

The fix only touches imports and the coordinator field's declared type. The field keeps its name, coordinator, so callers that set or read it probably need no change. Note that ServiceModel stays in the schedulicity package, so I only move ProviderModel. Whoever assigns coordinator, and any calls made through it, still need a check that ActivityRouter offers what they use. The main test is that the module compiles, that the filters screen opens, and that it still hands the chosen provider back.